The gift bag screen in the SDK shows network error messages with a raw Toast built from getActivity(). If a request fails after the fragment has left its activity, getActivity() can be null and the toast call can crash the host game. Error reporting here should behave like the other SDK fragments: show the server message when possible, and never crash when the fragment is detached.

In GiftBagFragment, both network callbacks, the gift code request and the gift list request, have an onError that calls Toast.makeText(getActivity(), msg, Toast.LENGTH_SHORT).show(). These callbacks finish asynchronously. If the user closes the gift panel first, the fragment can already be detached, getActivity() returns null, and the toast call can throw. The SDK already has ToastUtils.toastShow(Context, String) in com.yx.gamesdk.statistics.util. I'm also moving NumberCaseFrgment onto it, where it is described as skipping the toast once the fragment has left its activity. So I'll swap both onError calls to that helper rather than writing a null check inline twice. Then the guard lives in one place and the message text is passed on unchanged.

With both uses gone, the android.widget.Toast import is unused and should be removed. I should still confirm that toastShow really handles a null context and what duration it uses, since I'm inferring that. NumberCaseFrgment also now unregisters from EventBus in onDestroyView. GiftBagFragment probably deserves the same check, but I'm not touching that part here. A test should fire onError after detaching the fragment and assert there is no exception, and check that the message still appears while the fragment is attached.